The lighting service and the settings screens do not agree on where the settings live or what they are called. The rounded-corner and edge-lighting screens, and the call receiver, now store their values through one shared settings class, but the service still reads an older class with different accessor names. It also builds its foreground notification through an unclear, short-named wrapper. As a result, switches, radius, colours and opacities changed in the UI may never reach the overlay. The service should read exactly what the screens write, so toggles and sliders take effect, and its notification should behave as before.

Right now the service takes its settings from edge.lighting.app.util.EdgeSettings and asks it for isEdgeEnabled, isRoundedCornerEnabled, getCornerRadius, getColor, getOpacity, getBackgroundColor and getBackgroundAlpha. The screens that send it intents are moving to app.dordavo.EdgeSettings. RoundViewActivity writes through setRoundCornerSwitchEnable and setRadiusRound, and the call receiver reads isEdgeSwitchEnabled and isEdgeSwitchEnableCall. The service is the reader of all those writes: each action handler re-reads the value rather than taking it from the intent. So if it keeps the old class and names, it is reading a different set of accessors from the ones the screens write.

So I point the service at the shared class and map each accessor one to one. isEdgeEnabled becomes isEdgeSwitchEnabled. isRoundedCornerEnabled becomes isRoundCornerSwitchEnable. The corner view's radius, colour and opacity come from getRadiusRound, getRoundColor and getOpacityRound. The background fill comes from getScreenRoundColor and getOpacityScreenRound. These are the same getters RoundViewActivity uses to fill its preview cards and seek bars, so the service and the screen read identical values. I could write a small adapter that keeps the old names, but that would leave two vocabularies for the same preferences, which is what caused the drift in the first place.

The overlay view needs the same treatment. I switch RoundedCornerView to app.ui2.RoundedOverlayView, for both the field and the construction in c(). I still need to confirm that this view has a constructor taking (context, radius, color, opacity) and has setOpacity, setCornerRadius and setColor, because the rounded-corner actions call all three. For the notification, the builder field and the startForeground code use an unclear type, p.g_2. Its chained calls appear to set ongoing, the small icon and the title "service" before building. NotificationCompat.Builder expresses that directly with setOngoing(true), setSmallIcon, setContentTitle and build, so the notification should look and behave the same.

Several things must stay exactly as they are. The action strings keep their current spellings, including "ACTION_SET_ROUNDED_RADIOUS" and "ACTION_SET_ROUNDED_OPECITY", because RoundViewActivity sends those literals. ACTION_SET_ROUNDED_COLOR2 still changes the background only when getBackground() is non-null. ACTION_SET_ROUNDED_COLOR_OPECITY still creates the background with setBackgroundColor when there is none, so the following setAlpha has a drawable to act on. The default branch that matches the hash 2055532950 and re-adds the edge view after a delay keeps its behaviour and only gets the renamed edge check.

h() matters most. It checks that both the rounded-corner switch and the edge switch are off before it deals with the notification. If it read keys the screens never write, it could act on the notification while the overlay is still enabled, or not act when both are off. Both checks therefore have to use the same names the screens write.

A test should pin this down as follows. Turn on the round-corner switch in the screen and send ACTION_SET_ROUNDED_VIEW: the overlay appears. Move the radius seek bar (maximum 30) and the opacity bar: the corner view updates. Change the filter colour and opacity: the background follows. Turn off both switches: h() runs its cleanup. The foreground notification should still be ongoing, with the same icon and the title "service".